The app cannot yet let a citizen accept or reject an appointment declaration, and it cannot confirm the vaccine consent form. The backend already exposes both actions. Screens need ready-made calls so that these flows can be finished from the app rather than getting stuck.

RandevuCalls is a set of static wrappers. Each one builds the RandevuServices proxy through ServiceGenerator.with().createService, enqueues the Retrofit call with the caller's callback, and returns the Call so the caller can cancel it. The service interface is getting two GET endpoints. The first is randevuBeyanOnayla, which takes the Authorization token, an aksiyonId (1 to approve, 2 to reject) and a randevuId as path values. The second is asiOnayFormuOnayla, which takes only the token. Without wrappers, UI code would have to call ServiceGenerator itself, and that would break the pattern the rest of the class follows.

I'll add two matching wrappers that return Call<BaseAPIResponse> and keep the parameter order token, aksiyonId, randevuId, the same as the interface method. A boxed Long randevuId could be null when it is bound to the path, so callers should probably check it first. The aksiyonId stays a plain int and is not validated here. A test should confirm that each wrapper hits the expected path with the header set, and that the returned Call is the one that was enqueued.